Several source files import greenrobot's EventBus under an alias, mostly EventBus2 but sometimes vA. This makes event-posting code harder to read and search for. The import and every call site should use the plain EventBus name, with behaviour left exactly as it is.

In AccountActivity, EventBus is imported as EventBus2. The only use shown is in the branch that updates securityAccount, calls info.update, and saves through UserInfoStorage.saveUserData. That branch then posts PaymentPwdChangedEvent via EventBus2.getDefault(). The alias brings no benefit. Other files in this module use the same alias, and a couple use the even less clear vA, so grepping for EventBus usage is unreliable. I'll switch the import to the plain org.greenrobot.eventbus.EventBus and rename the call site. I'll do the same in the sibling files: the NFT detail helpers, the chain switch callback, wallet removal, logout, batch send, AA deploy, the experimental AA toggle, chainSwitch, and NftSendSuccessHandler.

The one thing to watch is a name clash. An alias is only needed if something else in the file is already called EventBus. I need to check each file's imports for another type with that name before removing the alias. Behaviour doesn't change: the same events go through the same default bus at the same points. A successful compile of each touched file is the real check. Any tests that confirm PaymentPwdChangedEvent is posted on that branch should keep passing.